The About screen's permission page and privacy page can crash if the stored market value comes back null, because the code that picks the /US or /CA page calls a method on that value. Both links should open the /CA page when the market is missing rather than fail, and should keep choosing /US for "USCN" as they do now.

In the click handler, the permission and privacy cases build their URLs from baseUrl, a path segment, the file name, the language mark and the device type. The segment is bigbalne when getMarketOrDefault("USCN").equals("USCN") is true, and "/CA" otherwise. The default argument suggests a value is always returned, but I can't be sure getMarketOrDefault never returns null. A stored null or a code path that bypasses the default would raise a NullPointerException right when the user taps the link. The fix is to reverse the comparison to "USCN".equals(getMarketOrDefault("USCN")), so a null market falls through to "/CA" and does not throw.

I'm not adding an explicit null check or changing getMarketOrDefault. The literal-first equals is the smallest change, it keeps the true branch exactly as it is for "USCN", and it leaves the other callers of the helper alone. It is worth checking whether bigbalne actually holds "/US", as the comment claims, but that lies outside this fix. Both cases need the same edit so their behaviour stays in step. A test should check that "USCN" still produces the bigbalne segment, and that both another market value and null produce "/CA" without throwing.